The bookmarks, history and downloads items in the main menu do nothing except close the menu. The bottom bar's downloads button does nothing at all. These entries should open their screens, and the tests should reach those screens through the real menu rather than through shortcuts.

Today the history page test jumps straight to the screen with IndexUtils.openBookmarkPage(main, 1), and the bookmark and download list tests do the same. So the tests pass even though a user can't get there. In OptionClickHandler, kinds 0, 3 and 8 only call dismissAllowingStateLoss(), because the real calls are commented out. The bottom bar's else branch is empty. I'm restoring those calls: IndexUtils.openBookmarkPage with 0 or 1, and DownloadService.openDownloadList with false. In BottomNaviClickListener, the activity is now reached through the PageViewListener's owner.

For this test, I'll click bottomBar.ivMenu and idle the main looper so the MenuFragment is attached. Then I take the single MenuFragment from supportFragmentManager and click its llHistory. The test then picks up nextStartedActivity and builds BookmarkActivity from it, so it proves the menu item really starts that screen. The helpers.IndexUtils import can go. single() also fails loudly if the menu doesn't show or shows twice.